Two editor features misbehave once they reach a label. A free drawing comes back as an opaque white picture, which hides every element beneath it. The drawing pad also ignores the label's proportions, so the drawing is distorted or overflows the label. Separately, cropping a tall photo taken from the phone fails on a picture narrower than the crop screen: it should still be shown and cropped. The drawing should come back as strokes only on a transparent ground, sized to fit the label, and the crop flow should work from picking the picture through to the result.

The current editor-screen test never exercises the real paths. It starts BrushesActivity on its own, draws a stroke, and checks only that the result is RESULT_OK and that AppState.thumbnail is set. It then opens a fresh label, fakes a brush result, and checks only that the first element is a FreeDrawElement. The crop half is faker still: it builds an ImageElement from a blank bitmap, puts a bitmap into AppState.thumbnail by hand, and asserts that the element holds that same object. Neither check looks at a pixel or at where the element ends up, so the white ground, the wrong proportions and the problem with narrow pictures all get through.

The white ground has a clear cause. BrushView.getBitmap draws the whole view, and onDraw begins with drawColor(WHITE), so the exported picture is opaque. I'll move the background and stroke painting into their own method. onDraw keeps the white fill for the screen and then calls that method, and getBitmap calls only that method on a fresh ARGB_8888 bitmap. Untouched pixels stay transparent. I prefer this to erasing white afterward, because that would also erase white parts of a background picture in update mode. For proportions, the pad takes a ratio: the background bitmap's ratio in update mode, otherwise label.width / label.height from AppState.getAccount(). onMeasure then shrinks one side to match. If the ratio is zero or below, measuring is left alone, which covers the case where no label is open.

I'll split the test in two so each failure points to one feature. For drawing, I open a new 60×40 label called 手绘 and trigger the real insert tool. That tool isn't in the default insert set, so I set the tools to "1,16" first and restore the usual list in a finally block, so later tests are unaffected even if opening fails. I take the intent the editor started, build BrushesActivity from it, and draw from (20,20) to (60,40). I feed the brush's real result code back through receiveResult. This runs under GraphicsMode NATIVE so that pixels can be read back.

The test then checks three things. Pixel (0,0) has alpha 0, because the stroke never reaches it. Pixel (40,30), the middle of the stroke, has alpha above 0. The element's left, top, breadth and height lie inside the 60×40 label, with a small tolerance for float rounding. That last check fails if the pad's ratio differs from the label's and the editor scales the picture to fit.

For cropping, I switch to the phone setup and save a real 100×300 PNG in the files directory. That is tall and narrow, so it is narrower than the crop screen. I go through the picture insert tool, return the file's Uri as the result, tap the element, press ib_crop, and run the real ImageCropActivity from that intent, pressing cropOk. Its result goes back with null data, since the picture comes back through AppState.
ImageCropActivity itself still needs a look, to be sure that it scales a picture narrower than its view instead of placing it off-screen. If the frame starts a tenth in from each edge, the cropped width is below the original and above half of it, and the height is below the original. I'll assert those bounds rather than exact sizes, since rounding inside the crop view could move an exact value.